Crop lists are sorted with a plain string comparison, so the order is case-sensitive and ignores the user's locale. Lowercase names land after every capitalised one ("apple" after "Zucchini"), and accented names fall out of place. Users browsing crops expect a natural alphabetical order. All three places that return sorted crop lists should order names in a locale-aware way.

Each of the three query methods in CropDAO that return crop lists sorts them with Collections.sort and an anonymous Comparator that calls String.compareTo on getName(). That comparison goes by UTF-16 code unit, so every uppercase letter sorts before every lowercase one, and accented characters sort by raw code point. The first method's comment even documents that "apple" sorts after "Zucchini". A case-insensitive comparison would fix only the capitalisation. It would still misplace accented names, and the file already imports Normalizer, so non-ASCII names probably show up in practice. java.text.Collator with the default locale handles both problems, so I'll use that.

In the first method I'll get one Collator before sorting and have the comparator capture it. In the other two I'll call Collator.getInstance() inside compare. That works, but it may fetch an instance on every comparison, and those two could capture one the same way later. Names still must not be null, because Collator.compare throws on null just as compareTo does, so I'll keep that warning in the comment. I'll also change the comment's example so it says "apple" now sorts before "Zucchini". A test should check that mixed-case names, and accented names if possible, come out in dictionary order under a fixed default locale.